The location features screen no longer builds against the rest of the project. The pieces it relies on have been renamed or reshaped: the pager view model and tabs adapter, the distance and navigation helpers, the generated navigation directions, the rate-app dialog's callbacks, the DI component's injection and accessor methods, the default travel-marker constant, the model-file lookup, and the view-callback method. The fragment needs to follow those APIs so the app compiles again. Users should see the same behaviour: tabs, the 3D transport model, the photo crop and payment routes, and the rate prompt.

The fragment still calls the old API everywhere. It imports LocationFeaturesViewModel from pager and takes distance and navigate from utils. It sets pagerAdapter.pageIds and reads sharedPref.unlockModels as a property. It builds routes through LocationFeaturesFragmentDirections, injects with App.component.inject(this), compares against TravelMarkerID.default_, and overrides onViewEvent. Those names have moved. The pager package now has a PagerViewModel that holds modelId and defaults it to 0. It also has a DiffUtil callback for plain page ids, which probably means TabsAdapter now takes its pages through submitList. The fragment is simply out of step with code that changed around it.

I want the smallest edit that keeps the fragment's logic as it is. For the view model I import PagerViewModel under the alias LocationFeaturesViewModel. The fragment's field types and the nested factory keep reading the same, and only the import line changes. Renaming every use is the other option, but it would spread churn through a file whose behaviour is not meant to change. The distance extension becomes distanceBetween(a, b). I keep the 1e-05 threshold in both marker lookups: the one in setupViewPager and the one that picks the model id. navigate now comes from NavigationHelper, and the Directions calls become LocationFeaturesDirections.toImageCrop and toPayment. The URI string and the "FROM_FEATURES" argument stay as they are.

Some changes are pure renames with no behaviour attached. These are getUnlockModels(), injectLocationFeaturesFragment, TravelMarkerID.default in all four places, and onEvent replacing onViewEvent. The model lookup is different. It becomes TransportIconIdFactory.createModelInfo(id).modelFileName, and I have to make sure it still returns just the file name, because I prepend modelBaseUrl and pass the result through Uri.parse before the URI check. The injection call has to stay where it is, before anything reads sharedPref, as the existing comment requires.

Two spots need a close look before I trust them. The rate dialog now takes onPositiveAction and onNegativeAction, not rateLater and rateNow. I have to check in the dialog which button fires which callback, so that "rate now" still ends up in onRateNow. MainActivity's entry point for that is now showSupportDialog. The view model factory has to go through the component's new accessor. Whatever that accessor returns is cast to T unchecked, so I should confirm it really is the pager view model. If it is not, the cast fails at runtime, not at compile time.

Edge cases stay as they are. A null changedMarker still falls back to the default marker id in the model path, but setupViewPager still uses the non-null assertion `!!`. When no marker matches, the photo and annotation are null and "". The backward search through markers for the last non-default id is unchanged apart from the constant's name. Moving from pageIds to submitList can matter. A ListAdapter applies its diff asynchronously, so the two pages may not be in the adapter the instant after the call. The tab listener and the TabSyncPageListener are registered right after, and the fragment should not depend on the pages already being there at that point.

A test should pin down three things. The pager shows two pages that match the radio buttons in tabsContainer. The transport icon resolves to the same model file as before for a given TravelMarkerID. A current marker with no earlier non-default icon resolves to TravelMarkerID.default. On the navigation side, picking an image should navigate to the crop destination with the URI, and a locked model should route to payment with "FROM_FEATURES". A UI check that the rate prompt's "rate now" button reaches showSupportDialog would catch a swapped callback.